The subconnection configuration action casts the parameter key set to a generic Set of strings when looping over it. The cast is redundant, probably draws an unchecked-cast warning, and needs its own import. The loop should read cleanly with no cast, and behavior should not change.

In ConfigureSubconnectionsAction, when an action is posted, the code loops over wfre.getParameters().keySet() through an explicit (Set<String>) cast. For each key it checks whether a CONF_<key> request parameter exists, and it keeps the stored password when the posted value is "$password$". The cast only makes sense if getParameters() once returned a raw map. I still need to confirm that it now returns a map keyed by String. If it does, the cast adds nothing, probably produces an unchecked warning, and is the only reason java.util.Set is imported.

I plan to drop the cast and iterate the key set directly, then remove the Set import. Map and LinkedHashMap stay imported. Suppressing the warning would keep the noise in the code, so I am not doing that. The loop body and the password check stay exactly as they are. A test should confirm that only posted CONF_ keys are overwritten and that "$password$" still keeps the stored password, though compiling cleanly is the main check here.